BottomNavigationView still reads the store-availability preference through the old AppPrefs holder, while preference keys now live in app.di.PrefKey. The view should read IS_STORE_AVAILABLE from the current key source. The impact-or-store tab choice must behave exactly as before.

Right now the view works out isStore as "store not restricted per ActivityUtils.isStoreRestricted()" AND the boolean from AppPrefs.IS_STORE_AVAILABLE. That decides which single tab shows: impact when isStore is false, store otherwise. The problem is only where the key comes from. Preference keys are probably being consolidated under app.di.PrefKey, so this call site has to follow. I'm not putting a lookup through some other helper or adding a wrapper. PrefKey.IS_STORE_AVAILABLE.getBoolean() is a direct swap that keeps both the condition and its short-circuit order the same.

Before I rely on it, I still need to check that PrefKey exposes IS_STORE_AVAILABLE with the same getBoolean semantics and the same default. If the default differs, fresh installs could show the store tab when they shouldn't, or hide it when they should show it.

I'll replace the AppPrefs import with PrefKey. Other AppPrefs users probably need the same move, and I'll search for them.

A test should set the preference and confirm the impact tab is visible when the preference is false. It should also confirm that when the store is restricted, the preference value is ignored.